Exporting a chat to Markdown gives unusable output. After the title, each entry is just the text form of an internal object, taken from the wrong list. It is not the conversation's messages. Edited messages are not reflected reliably, and nothing shows who said what. The export should list the room's messages in order. Each message needs a heading: "User" for the user's messages and the platform's name for replies. Where a message has been edited, the edited text should appear. Also, the view model's "selected room" value stays empty instead of tracking the room that is actually open.

Today the Markdown export in `ChatLaunchViewModel` writes the title and then loops over `sessions`. For each row it checks `messageOverrides` using the row object itself as the key, and appends `String.valueOf(shown)`. Those rows are not the conversation, and their string form is an object dump rather than message text. Overrides are probably keyed by message id rather than by row object, so an edited message would rarely be picked up. Separately, `selectedRoom` is created as its own `MutableStateFlow(null)`. Nothing shown writes to it, while the room actually open lives in `chatState`.

For the export I'll walk `history`, skip anything that is not a `MessageV2`, and look up the override by `Integer.valueOf(message.messageId)`. The override is used only if it is itself a `MessageV2`, so a stray value falls back to the original message. Each entry becomes a "## role" heading followed by `shown.content`. The role comes from `platformType`. It is null for user messages, which get "User". A reply carries the platform uid, so I build a uid-to-name map from the `PlatformConfig` values in `sessionStatuses`. If a uid has no matching config, for example a platform removed since, I fall back to printing the uid so the reply is still attributed. I use a `LinkedHashMap` for the names, though only lookups matter here. The file-name sanitising stays as it is.

For `selectedRoom`, I could keep a separate flow and copy `chatState` into it on every update. That invites the two drifting apart, because room updates go through compare-and-set loops on `chatState` in other places. Making `selectedRoom` the very same flow object, assigned in the constructor right after `chatState`, removes that risk. The field therefore becomes a non-initialised final. Any consumer that expected null for "no room" now sees the placeholder `ChatRoomV2` built when no room is passed. That probably still needs a look.

A test should pin down the export of a history containing a user message, a reply from a known platform, a reply from an unknown uid, and an edited message. The expected output is the headings "User", the platform name, and the raw uid, with the edited text replacing the original. Non-message rows should be skipped. A second test should assert that `selectedRoom` and `chatState` emit the same value after an update.